When a driver's licence scan returns a partial result with no first or last name, the customer record shows the literal text "null" as the name. A missing name should stay empty (null), so staff don't see or save a bogus "null" name.

In parsePartialResult, the customer's firstName and lastName are built by string-interpolating scanResult.firstName and scanResult.lastName before handing them to parseFirstName and parseLastName. When the recognizer returns null for a name, interpolation produces the four-character string "null". That string then goes through the parser and ends up on the CustomerListItem as if it were a real name. The doc comment even admits this behaviour. The suffix path already avoids the problem by checking additionalNameInformation for null before parsing.

I'll guard each name with a safe-call let, so parsing only runs when the value is non-null and the field otherwise stays null. That keeps the parsers untouched and avoids teaching them to recognise the word "null". An explicit if block like the suffix one would also work, but let is shorter for plain assignments. I also need to update the doc comment. A test should check that null names leave firstName and lastName null while present names still parse as before. Whatever reads these fields downstream probably needs a look to confirm it copes with null.